On the illegal/fault upload screen, the four fault checkboxes after the QR-code one are held in fields named for parking, private lock, damage and passenger problems. The screen actually reports vehicle faults: battery, charger, exterior and power system. The mismatch makes the validation and the fault-type mapping misleading and easy to break when someone edits it. The field names should say what each checkbox represents. The screen must behave exactly as before: same checkboxes, same validation message, same type codes sent.

Today the activity binds five CheckBoxes by view id. qrCodeErrorCheck is bound to ewm_error. parkingErrorCheck, privateLockErrorCheck, damageErrorCheck and passengerErrorCheck are bound to yb_error, dq_error, wg_error and dyxt_error. The validation method rejects the form with toast_illegal_type when none of the five is checked. Otherwise it clears selectedTypes and adds "1" for the yb box, "2" for QR code, "3" for dq, "4" for wg and "5" for dyxt. The logic is fine. The problem is that the names describe categories this screen no longer offers.

I want to rename the fields to batteryErrorCheck, chargerErrorCheck, exteriorErrorCheck and powerSystemErrorCheck. Renaming the layout ids would also work, but it drags layout XML and R references into a change that only needs to fix readability in Java. So I keep the ids and the type-code strings exactly as they are. The backend probably keys on "1"–"5", and the checkbox-to-code pairing must not shift. I will be careful to rename each usage in place and not reorder the ifs, so battery still yields "1" and the QR-code box still yields "2".

The annotation-generated subclass assigns these fields by name in its view-binding method. It must get the same four renames, or it stops compiling. Anything else touching these fields, such as other listeners or subclasses, still needs a search. A test should pin down that checking nothing shows the toast and returns false, and that each checkbox alone produces its original code.